The report data sources still format rolls and dates through the store's old formatting accessor, while the rest of the client now reaches those same formatting helpers through the menu state. Report formatting should go through the one shared accessor, so report output stays consistent with the rest of the application.

In ReceivedDataSource, getFieldValue formats the "rolls" field with parent.context.store.getFormatter().formatCount(0, rolls as string). It formats "date" with getFormatter().formatDate. The other data sources and reports have the same kind of calls under several accessor names: getFormatter and getFormatHelper on the store, on the client, on the app, and on ClientDataCache. They all move to getMenuState(). Keeping a separate formatter accessor in this file would leave one inconsistent path. So I switch these two calls and keep the method names and arguments as they are.

I still need to confirm that the menu state object offers formatCount and formatDate with the same signatures. If it does not, this won't compile. The other fields, including shortage, qty and the net_wt calculation, do not use the formatter and stay untouched. A test should check that a row's rolls and date come out formatted exactly as they did before. It should also check that net_wt is still quantity minus shortage, for example 96 for 100 received with 4 short.